The DatabaseProvider factory, which supplies WorkoutDataManager, refers to the Realm database type only through an unclear single-letter name, `v`. That makes the dependency wiring hard to read and hard to check against the rest of the code. It should name the real Realm type so that it reads plainly and matches the other factories and the data manager.

DatabaseProvider imports `io.realm.v` and uses `v` in four places: the `realmProvider` field, the constructor, `create`, and `provideDatabase`. `provideDatabase` passes the context and realm to `AppModule.provideRealmRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The short name gives no hint that this is the Realm instance. WorkoutDataManager's constructor, EditPresenterFactory and PlayerFactory are moving to `io.realm.Realm` in the same sweep. If this factory keeps `v`, its signatures no longer line up with theirs. `AppModule.provideRealmRepository` probably needs the same parameter type and should be checked.

I'm replacing the type only, swapping the import and each `Provider<v>` and `v` parameter for `Realm`. The field and parameter names, the call order and the null check stay exactly as they are, so wiring behaviour doesn't change. There is no logic to test here. What matters is that the dependency graph compiles and that `provideDatabase` still returns a non-null WorkoutDataManager built from the given context and Realm.